The shop web view screen no longer builds against the current shared libraries. Several APIs it depends on have been renamed: the auth token request input, the shop attribute handler's JSON accessor, the JavaScript callback's handler parameters, the sync state info, and the web view client and activity helpers. The screen must build again while keeping its exact behaviour: token handoff, order result and closing after sync.

Today the view model builds a UserTokenInput with expireDate set to one hour ahead. It reads shopAttributeHandler.jsonParameters as a property on both the success and the error path. It passes onBackButtonClicked to the JavaScript callback. In onSyncStateChange it compares syncInfo.clazz against UserPrefsSyncSubject. Each of these names has changed in the libraries. The token input now takes validTo. The handler exposes getJsonParameters() as a function. The callback's closing handler is now onPurchaseFinished. SyncInfo carries syncSubjectClass. The activity needs the same kind of update: it should use the viewModel property instead of getViewModel(), pass onPageLoaded to MsWebViewClient, and take the offline view from the binding instead of calling findViewById. I am only renaming. I am not reworking logic, so none of this should change behaviour.

The contracts that have to hold are unchanged. userJsonSubject emits exactly once and then completes, with the token on success and without it on failure. The closing handler still runs syncAllRelevantSubjects before finishing. Only the first UserPrefsSyncSubject state change removes the listener and completes syncSubject. Tests should pin these down, including that a sync info for another subject class is ignored. Whether onPurchaseFinished fires under different conditions than the old back-button hook still needs a look in the callback class.